Saving the same fixed stamp several times from the window gives images that get smaller or larger each time. Every save resizes whatever the previous save left behind, not the fixed result. Saving at 50% twice gives a quarter-size image the second time, and switching back to "no resize" does not restore the full size. Each save should scale the image that the fix produced, by the chosen mode and value alone. That way a user can save one result several times, at different sizes, and get what they asked for each time.

Right now `resize` works on `fixedImage` and, when the scale is not 1, puts the scaled copy back into `fixedImage`. `saveImage`, `saveImageB`, `saveImageMSingle` and the per-box multi save all write `fixedImage`. So each call to `resize` starts from the output of the last one. With mode "N" the scale stays 1, so `resize` does nothing and cannot bring back the original size. The root cause is that one field is used both for the fix result and for the save output.

I'll add a separate `resizedImage` field for the save output. `resize` sets it to `fixedImage` first, so a scale of 1 writes the fix result as it is. When scaling is needed, it stores the scaled copy there and leaves `fixedImage` alone. Every save method then writes `resizedImage`. I could re-run the fix before each save, but that repeats the straightening work for nothing. I could also pass the scale into every save method, but that changes all their signatures. A second field is the smallest fix. In the multi path, `straighten` sets `fixedImage` and `resize` runs right after it, so each box still gets its own resized output.

There is one edge case. If a save runs before any `resize`, `resizedImage` is null. Main probably calls `resize` before every save, but I still need to check that. The existing tests that save directly need a `resize("N", 0.0)` call first. The resize test should reuse a single StampFix across modes, save after each call and read the file back. It should pin down that "P" at 50 gives the same size twice in a row and that a final "N" returns to the full size.